The fragment-argument delegate in the common util package is being renamed and reshaped. `bindFragmentArgument` currently takes the fragment as an explicit first argument, and related helpers are also being renamed. Call sites across many fragments and dialog fragments must move to the new helper. They should keep reading the same argument keys with the same defaults, so that behaviour stays the same and the project compiles.

Right now this gallery fragment binds four properties with `bindFragmentArgument(this, key, default)`: `from_editor_type` defaulting to "", `select_type` defaulting to "picture", `video_transverse` defaulting to false, and `similarity_pic_path` defaulting to "". The util now exposes `bindArgument`, and the call sites no longer pass `this`, so it is probably an extension on the fragment. I could rename every call site to `bindArgument`. Instead I import it under the old name with `as bindFragmentArgument`. That keeps each file's edit to the import plus dropping the receiver argument, and it matches how the other fragments and dialogs handle the same rename. It also matches how `createEqxCommonDialog`, `showFragmentToast` and `argument` are being aliased.

Keys and defaults must stay exactly as they are, including the Boolean default for `videoTransverse`, since the inferred types depend on those defaults. One thing still needs a look: whether the new `bindArgument` resolves lazily against `arguments` the same way the old helper did. Reading too early would break fragments created before their arguments are set. A test should pin down that each property returns the passed argument when one is present and the default when it is absent.